The file manager plugin imports its file, time and collection types from the j$ library-desugaring packages and streams collections through Collection$_EL helpers. It should use the standard java.nio, java.time and java.util APIs directly, so the code reads as ordinary Java and matches the rest of the project.

Right now FileManagerPlugin imports Files, Path, Instant, Collection$_EL and Objects from j$ packages. When it builds the GET_CONTENT intent, it gets the MIME_TYPES extra by calling Collection$_EL.stream(supportedMimeTypes) and collecting into a String array with StringArrayFactory. These are desugaring shims, not the real APIs. The same cleanup is happening in TaskRunnable, PredicateFilter, PreprocessTask and CustomTabUtils, so this file has to move too. Otherwise it keeps depending on j$ types while its neighbours no longer do, and PredicateFilter implements the plain java.util.function.Predicate.

The fix is mechanical. I point the imports at java.nio.file, java.time and java.util, and I call supportedMimeTypes.stream() directly in place of the static helper. The toArray call with StringArrayFactory and the String[] cast stay as they are, so the extra keeps the same contents and order. Other uses of Files, Path, Instant and Objects in the file should now resolve to the standard classes; I still need to check that each call has the same signature. A test should confirm that the intent's MIME_TYPES extra still lists every supported type.